When the activity is destroyed in the middle of a recording that hasn't produced a file yet, the voice recorder keeps running instead of stopping. Separately, a failed cloud upload sometimes never calls the error callback, leaving the Weex caller waiting forever. Both should fail cleanly.

In onActivityDestroy the recorder is only stopped when soundFile is non-null and exists on disk. If destroy happens while isrecording is true but before a file exists, mRecorder is never stopped and keeps holding the microphone. I'll stop it whenever isrecording is true, or when the file exists as before, keeping the existing mRecorder null check. I shouldn't key this on mRecorder alone, because calling stop() on an idle recorder probably throws. The comment needs to describe the new condition too.

In the upload response handler, the error callback only fires from the innermost failure branch. When the outer condition is false, or when parsing throws a JSONException, nothing is reported and the caller hangs. I'll add an else branch and an error call in the catch, both using the same "音频保存到云端失败！" message so callers see one consistent failure. Tests should cover destroy mid-recording with no file, a response that fails the outer check, and a malformed JSON response, each expecting exactly one error callback.